SignInController holds its pending WeChat sign-in results in an observable holder whose type and setter names are unreadable. Callers can't tell what it is or how to observe it. It should be the standard AndroidX lifecycle-aware observable, with the standard method names, so the code reads clearly and matches the rest of the app.

Right now pendingResults is built from an opaquely named class, ooo00000, and the success path publishes the user with an equally opaque o0OO00oO(user). Other view models and helpers in the project use the same pair. There the usage pattern is clearly a MutableLiveData-style holder: a typed field, then setValue to publish and getValue to read. So I'm replacing the import with androidx.lifecycle.MutableLiveData and switching the setter to setValue here. The same substitution is going into the sibling files so every class agrees on one type. A local wrapper or typealias would keep the unclear name alive, so I'm not adding one.

setValue has to run on the main thread. Whether the sign-in callback that publishes the user arrives on the main thread still needs a look. If it doesn't, postValue is the right call. Observers of pendingResults elsewhere probably need their imports updated too. A test should check that a successful callback delivers the WeChatOAuthUser to an observer of pendingResults.